The Hilt base fragment classes, including the tags picker one, do not compile. They refer to the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper`, and the compiler cannot resolve that name. It appears in the import, the `componentContext` field type, the wrapper construction in `initializeComponentContext`, `onGetLayoutInflater`, and the local in `onAttach`. Every one of these references should resolve to Hilt's real fragment context wrapper so the classes build again. Behaviour must not change: context wrapping, inflater cloning and the reattach check should work exactly as they do now.

The class keeps one `FragmentContextWrapper` in `componentContext`. `initializeComponentContext` creates it lazily from `super.getContext()` and reads the `FragmentGetContextFix` flag at the same moment. `onGetLayoutInflater` clones the inflater around a new wrapper on every call. `onAttach` compares the stored wrapper's activity with the incoming activity through `FragmentComponentManager.findActivity`. The logic is fine. The trouble is only the type name. `FragmentContextWrapper` is nested inside `ViewComponentManager`, and writing `ViewComponentManager$FragmentContextWrapper` in source asks javac for a top-level class with that literal name in `dagger.hilt.android.internal.managers`. No such class exists, so the import fails, and so does every use that depends on it.

My fix is to import the outer `ViewComponentManager` and refer to the type as `ViewComponentManager.FragmentContextWrapper` everywhere. I considered importing the nested class directly, but keeping the outer name matches how Hilt code usually spells it. It also leaves the other files with the same pattern reading the same way. Constructor arguments, the order of the two assignments in `initializeComponentContext`, and the null-or-same-activity precondition all stay as they are. Only the spelling of the type changes.

The same broken name shows up in the other Hilt fragment bases (delivery route, customer corporate filter, the locked-feature and onboarding dialogs, and probably more), so I will fix all of them together. Other `$`-containing names nearby, such as the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC…` import, still need their own look to see whether they resolve. The main check is a clean compile of every affected fragment. A Hilt fragment test should then confirm that the fragment's context and inflater context are the wrapper, and that reattaching to a different activity still fails the check.